The hound root attack sound helper wraps the registry lookup in an explicit SoundEvent cast, and that cast needs an import used for nothing else. The call should read plainly and drop that extra import, with the sound playing exactly as it does now.

Right now HoundRootAttackSound.startPlaying builds a StoppableSound from SoundRegistry.HOUND_ROOT_ATTACK.get(), the hound, and a lambda that reports true whenever getAttackAnimation() returns anything other than 4. It hands that to the sound manager through Minecraft.m_91087_().m_91106_().m_120367_. The lookup result is cast to SoundEvent, and that cast is the only thing that uses the net.minecraft.sounds.SoundEvent import. If HOUND_ROOT_ATTACK is declared with a SoundEvent type parameter, which is probably how the registry holds it, get() already returns a SoundEvent and the cast does nothing.

I'll drop the cast and the import and leave the lambda, the entity argument and the playback call as they are. I still need to check the declared generic type of HOUND_ROOT_ATTACK and the StoppableSound constructor signature, because if the field is a raw type the code will stop compiling. Nothing changes at runtime, so the build compiling is the check. A quick in-game run should still show the sound stopping once the attack animation leaves 4.